The home-screen external-link test only sends an explicit intent to HomeActivity. It never checks that a link tapped in a browser reaches the app at all. I want the test to model a real browser tap: the system should resolve a browsable pukangbao:// view link to HomeActivity. A link of type url should open the given web address unchanged, and the h5app form should keep working. Without this, a broken manifest entry or a mishandled url-type link goes unnoticed.

Today the test builds an Intent aimed at HomeActivity by class, with a pukangbao://open?type=h5app&value=checkup link as its data. It asserts that the next screen gets the title "体检" and a Url of the server's h5/app/checkup with ?user=u1 appended. Addressing the activity by class skips intent resolution completely, so the manifest's intent filter for the scheme is never exercised. Also, only the h5app type is covered. I want the test to behave like a browser. It should build an ACTION_VIEW intent with CATEGORY_BROWSABLE and ask the application's PackageManager to resolveActivity it. It should then assert that the resolved activityInfo name is HomeActivity, and open the intent at that resolved component.

For the link itself I use type=url with a full server address as the value, since that is the case a browser link most likely carries. Here I check the page that actually loads, through loadedUrl(web), and not an extra. That value should be the exact address with no user parameter added; I am inferring that the app appends one only for h5app. I keep the h5app case as a second view intent sent to the same resolved component, still expecting ?user=u1 in the Url extra. The later extInfo mini-program part of the test stays as it is. If resolveActivity returns null, the test fails with a NullPointerException and not a tidy assertion. That is acceptable, because it still points at the manifest.